The API service has a call that fetches a project's most recently updated wiki pages, but nothing in the app needs that list any more. The unused call, and the test check that still exercises it, should go. That keeps the service surface to endpoints the app really relies on.

ApiService.getRecentPages requests /projects/{projectId}/wiki/recent with a limit, decodes the response as a list of WikiPageSummary, and maps any decoding failure through toApiError. I believe no screen or view model calls it now. I still need to search the project for callers before deleting it, since a stray caller would break the build. ServicesTest does use it: one assertion checks that getRecentPages("p1", 1) returns the single test page. That assertion has to go in the same change, or the test won't compile. The neighbouring checks on history, search and journal reports stay as they are.

I am removing the method outright rather than deprecating it. Nothing in the app relies on it, and keeping it would leave an endpoint that is tested but never used. The other service calls and the ListSerializer import are untouched, because the search and history methods still use them. The test suite should still pass without the recent-pages assertion.